The coupon-list and credit screen tests each carry their own identical private helper for tapping a tab on the strip_main_tabs strip by its title. The duplicated code should live in one place in the shared test screen helpers, so both tests use the same logic and future tabbed screens can reuse it.

Today MyCouponsTest and CreditTest each have a private `tab` method. One takes a DownloadedCouponActivity and the other a CreditActivity, but the bodies are identical. Each finds `R.id.strip_main_tabs`, takes its first child as the container of tabs, and walks the children looking for a TextView whose text equals the title. It clicks that view, idles for 500 ms through TestSupport, and throws an AssertionError "no tab …" if nothing matches. The only reason the copies differ is the activity type in the signature. I'll move the helper into MyScreens as a static `tab(Activity, String)`, since findViewById only needs Activity. That means adding the android.app.Activity import there, which MyScreens does not have yet.

Both tests then call `MyScreens.tab`, and their now-unused View, ViewGroup and TextView imports go. Each test still needs a fresh look at which of these it uses elsewhere. CreditTest keeps View and TextView, and MyCouponsTest drops all three. The behaviour stays the same, so the existing tab-switching assertions in both tests are enough to pin it down.